The dashboard activities convert view tags to integers and build styled text through several overlapping helpers: ConvertUtils, ValueUtils, TextFormatter, StyleUtils and others. Each screen should use the same set of utilities. That makes behaviour consistent and lets the duplicate helpers be retired.

In SalesMainActivity the click handler returns early when the view's tag is null. Otherwise it converts the tag with ConvertUtils.toInt and uses the resulting type to build a bundle that carries the TYPE and ID extras. Sibling screens do the same job with other helpers. ProvincialMainActivity uses ValueUtils, AgentMainActivity uses ConvertUtils, and the span formatting goes through TextFormatter or StyleUtils. This file already uses SpannableUtils, so the only outlier here is the tag conversion.

I am switching it to the shared NumberUtils.toInt and dropping the ConvertUtils import. The other dashboards move to NumberUtils, SpannableUtils and PickerUtils at the same time. I still need to check that NumberUtils.toInt treats the tag the way ConvertUtils did, especially for string tags from the layout and for values that are not numeric. The null case is already guarded before the call. A test should confirm that each tagged view still routes to the same destination with the same bundle extras.